Emoticon downloading misbehaves whenever something goes wrong. If a pack download request fails, the pack never leaves its in-progress state. If loading the next page of emoticons fails, the list's load-more never completes. An I/O error during a single-file save or a zip extraction leaves file and zip streams open. A zip entry whose name has no extension crashes extraction instead of being skipped like any other non-numeric name. Several downloads can also record paths into the shared cache at the same time. Failures should end cleanly, release their resources, and keep the UI usable.

Today the single-file save opens a FileOutputStream, runs the copy loop, and closes the stream only after the loop ends. The zip path in the same class works the same way: it wraps the response stream in a ZipInputStream, writes each entry through its own FileOutputStream, and closes both only on the normal path. Any IOException from read or write skips those close calls. Neither method catches the exception, which the comment says is the only failure signal to emitPack, so the file handles stay open until the garbage collector finds them. I'll wrap each stream's use in try/finally. The exception still propagates, so emitPack's contract stays the same, and the streams get closed either way. Each inner per-entry stream gets its own finally, and the outer ZipInputStream closes in an outer finally.

Inside extraction, the id comes from the file name. The code does substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so this one escapes and kills the whole extraction. The comment describes non-numeric names as simply staying on disk with no path mapped. I'll make a dot-less name use the full name, then let parseInt decide: a dot-less "12" maps to key 12, and anything non-numeric falls into the existing NumberFormatException branch. The directory-escape check before writing stays exactly as it is.

cacheEmoticonPath writes into emoticonPaths, and the callers run on OkHttp callback threads. Several packs downloading at once can hit it concurrently. The map type still needs a look, but it is probably not a concurrent collection. Making the method synchronized is the smallest fix. I'm not switching collections, because that would touch every reader of emoticonPaths, and I'd want to check whether those reads also need the same lock.

The two network callbacks are the user-visible part. The pack-download callback's onFailure only prints the stack trace, so finishPackDownload never runs and the pack stays marked as downloading. I'll post the pack to the main thread with Observable.just(pack).observeOn(AndroidSchedulers.mainThread()) and subscribe manager::finishPackDownload. That mirrors how the success path probably hands off to the UI. The list-loading callback likewise swallows failures. I'll notify listener.onLoadMore on the main thread, guarded by a null check, so the load-more indicator settles.

One thing to confirm is that finishPackDownload and onLoadMore tolerate being called without new data. For example, finishPackDownload should not assume the files exist or mark the pack as installed, and onLoadMore should not assume a non-empty page. If either assumes success, it needs a small adjustment, or the callback should carry a failure flag. I'll check their bodies before settling on this.

Tests should cover several cases. A pack request that fails should end with finishPackDownload invoked on the main thread. A failed page load should reach onLoadMore, and should not crash when the listener is null. A zip containing an entry without an extension should finish extracting the remaining entries. A stream that throws mid-copy should still leave the output stream closed and the IOException surfaced to the caller. Numeric entries like "12.gif" should still cache key 12. Concurrent cacheEmoticonPath calls should leave every key present.